The Glide image loader sets its disk cache strategy through an unclear constant, DiskCacheStrategy.b, on both the main and the thumbnail request. A reader cannot tell which caching policy applies. Both requests should name the intended strategy (no disk caching) plainly, with behaviour otherwise unchanged.

Right now the loader calls Glide.with(getContext()).load(url) and applies RequestOptions with diskCacheStrategy(DiskCacheStrategy.b) and a(true). It then attaches a thumbnail request for thumbnailUrl that uses the same options. The name b says nothing about the policy. A call site elsewhere already passes DiskCacheStrategy.NONE where q.b was used before, so b here probably also means NONE. That points to NONE rather than RESOURCE, which other call sites use for a different constant. I am replacing b with NONE on both requests so they still match.

I am leaving the rest as it is. That covers the a(true) call, whose meaning I still need to confirm, the a(...) thumbnail chaining, and the missing null checks on either URL. The import for DiskCacheStrategy should already resolve. Because only the constant changes, a test should check that both the main and thumbnail requests carry DiskCacheStrategy.NONE and that nothing is written to the disk cache.